The chat reaction-user row binding still depends on the old binding helpers. Its click handlers are typed as ActionCallback<EmptyResult>. Its profile picture, reaction icon and click wiring go through adapters that the rest of the chat UI is moving away from. The row should use the same binding conventions as the other chat screens: plain Kotlin no-argument lambdas for click actions, and the shared image and view adapters. Tapping the row to open a profile, the message button and "tap to remove" must behave exactly as before. This keeps the chat bindings consistent and lets the old callback type and adapters be retired.

Today the executeBindings path in ChatReactionUserItemBinding declares three click handlers as ActionCallback<EmptyResult>: messageButtonClickHandler, tapToRemoveClick and profileClick. It wires them with ViewBindingAdapters.setClickAction onto messageButton, tapToRemoveButton and the root view mBoundView0. It loads the profile picture through TintableCircularImageViewBindingAdapter.loadImage, passing the same default profile drawable for both drawable slots. It sets the reaction icon with ViewBindingAdapters.setImage. All of this runs only when (dirtyFlags & 3) != 0. The problem is not a visible bug but a mismatch: the related banner binding is already moving to ViewBindingAdapters.setVisible, and this row still targets the older callback type and adapters.

I plan to change the three handler locals to kotlin.jvm.functions.Function0<kotlin.Unit> and bind them with ViewBindingAdapters.setOnClick. The image load moves to ImageBindingAdapters.loadImage with the same arguments. The reaction icon moves to ChatBindingAdapters.setImageResId. I could keep ActionCallback and wrap it inside setOnClick, but that just prolongs the old type. Passing Function0 straight through matches what a Kotlin view model naturally exposes. The visibility calls, the text setters and the dirty-flag gate stay the same.

Other code has to move with this. The view model or base binding, ChatReactionUserItemBaseBinding, probably still exposes these handlers as ActionCallback, and its getters must return Function0 or the assignments in the flag block won't compile. The layout XML attributes that feed setClickAction and setImage need renaming to whatever setOnClick and setImageResId are bound to. I still need to check that ImageBindingAdapters.loadImage takes the same parameter order, including the trailing false and three nulls. I also need to check that setImageResId treats resource 0 the way setImage did, since resource defaults to 0 when there is no item. Likewise setOnClick must accept a null lambda and clear or ignore the listener rather than throw.

A test should bind a row with the Function0 handlers set and check three things. Clicking the root invokes profileClick, clicking messageButton invokes the message handler, and clicking tapToRemoveButton invokes the remove handler. It should also check that binding with a null item leaves the views in their default state with no crash, and that the default profile drawable appears when profilePicUrl is null.